The Navigator has collected many alias methods: close, goBack, openCards, openBCardTiersEdit, and the $default helper calls that carry bitmask arguments. Each is only a thin forward to one real screen method. Callers are hard to follow because of this, and the mask comments are easy to misread. Callers should call the real screen methods directly with explicit arguments, and the Navigator should keep one clear entry point per screen.

Right now this fragment routes a picked card through openCards(0, isPersonal). For tier editing it uses Navigator.openBCardTiersEdit$default with mask 4, and Navigator.openPCardTiersEdit$default with mask 2. The mask only marks which parameter takes its default. In each case that parameter is the one already passed as null, so the call with explicit nulls should mean the same thing. I replace these with showHomeScreen(0, isPersonal), showBCardTiersEditScreen(card, TRUE, null) and showPCardTiersEdit(card, null, TRUE). Argument order matters here: the B editor takes (card, nextHome, data) and the P editor takes (card, data, nextHome). Swapping them would quietly pass TRUE as data. I am probably safe to assume that openCards forwards straight to showHomeScreen with the same arguments, but I should confirm it before removing it.

Other callers have to move in the same change. These include the PCardCreatingFragment preview and privacy calls, UserStatusHandler's profile-setup and home cases, UpdateCardTierDataCoroutine, and the click listeners. Once they have moved, the aliases and activityReference can go. A test should check that a PERSONAL card calls showHomeScreen with 0 and true and that other types pass false. It should also check that BUSINESS and SCANNED_MINE reach the B tier editor with nextHome TRUE.